Several Robolectric tests repeat the same three-step routine to create and bind a single RecyclerView row before clicking it: create the view holder, bind it, then act on it. The duplication is noisy and easy to get subtly wrong. Tests should get a bound row at a position in one readable call.

Right now the drawer test fetches the store list's adapter and creates a view holder for position 0 using that position's view type. It binds the holder, then clicks its itemView to check that an ACTION_VIEW intent opens DiscoverData.storeItems[0].url. The language, coupon, generate-grid, clipboard and product-lookup tests carry near-identical copies of this. Rows are built by hand because, without a layout pass, the RecyclerView has no attached children.

I want one shared top-level helper in the com.i.scanner test package. It takes the RecyclerView and a position and returns the bound ViewHolder. Because it reads the list's own adapter, callers no longer keep a local adapter just for this. Adapters are generic over their holder type, so the helper needs an unchecked cast to Adapter<ViewHolder>. Where a test used to cast to GenerateHomeAdapter, that type check becomes an explicit assertTrue so it is still verified. Here the drawer test imports the helper and clicks the bound first row. The assertions on the started activity stay as they are.